The product jobs tests leave two behaviours without coverage. The edit-product test checks name, price, MRP, stock and barcode, but not that the department and the chosen supplier are saved. The scanner has no test for what happens when the user denies camera access. A regression in either could ship unnoticed. I want the edit test to confirm that a typed department and a supplier picked from the dropdown are both stored on the product. I also want a test showing that a refused camera keeps the scanner open, shows the permission prompt in place of the hint, and offers to send the user to settings.

The existing editingAProductSavesItsFieldsAndAnEmptyNameIsRefused test seeds a product, opens ProductEditActivity, and fills in name, price and MRP. It then saves and asserts the stored fields. The form also has department_input and an AutoCompleteTextView supplier_input, and the test never touches either, so nothing proves they persist. I'll extend this test instead of writing a new one. It already has the seed, open, save and assert scaffolding, and department and supplier are ordinary product fields.

For the supplier I first create one through Shop.repository.addSupplier("Kumar Traders", ...) inside whileMainLooperRuns, so I hold its id. The dropdown fills in asynchronously, so I wait until the adapter count is 2. I believe a "none" entry comes first, so position 1 is Kumar. That ordering is probably how the activity builds its list, and I should check it. To simulate the pick I call the onItemClickListener directly instead of setting text. What matters is that a selection records the supplier id, and typing text might not resolve to an id. The assertions then compare saved.department with "Beverages" and saved.supplierId with kumar.id.

The scanner test opens ScannerActivity and reads the last requested permission from the shadow. It asserts that the only request is CAMERA, then passes PERMISSION_DENIED to onRequestPermissionsResult. The expected UI after that is permission_group visible and hint gone. The permission_button label should read camera_permission_settings, which points the user to settings rather than asking again. The activity must also not finish, because closing the screen on a denial would leave the user stranded.

Open questions: I should confirm that ScannerActivity really keeps these view ids and this denial behaviour. I also need to check that the test file already imports Manifest and assertTrue. PackageManager I can reference fully qualified. No production code should need to change if the behaviour already exists. These tests pin it down.